SignUpOtpRepository takes a client of an unclear type named XL, and its request code is a chain of calls with unreadable names such as abj, abr, acw and abO. Nobody can tell at a glance that verifyOtp sends a JSON POST to "Kyc/VerifyOtpKyc" or how it reads the status and body. The repository should take a Ktor HttpClient and use Ktor's own request and response API, so the code can be read, reviewed and tested. Behaviour must not change. The sibling repositories need the same treatment.

Right now verifyOtp builds a request object with abj(), sets a field to acz.read(), passes the builder and "Kyc/VerifyOtpKyc" to abr, and passes it to acw with an acf value. It then sets the body to adA or to auth, tags the body type through abq.write() and afp, and runs it with abO(builder, client). Reading the result goes through MediaBrowserCompatItemReceiver().IconCompatParcelizer for the status, abR.IconCompatParcelizer for the text, and RemoteActionCompatParcelizer() for decoding. Each of these matches a Ktor operation: request builder, method, url, content type, empty body, body type attribute, statement execution, status, body text and typed body. The odd names hide that, so I want the code to say what it does.

I'll take HttpClient in the constructor and spell out each step in Ktor's terms. I'll use HttpRequestBuilder with method set to HttpMethod.Post, url("Kyc/VerifyOtpKyc") and contentType(ContentType.Application.Json). When auth is null the body is EmptyContent. The body type goes in BodyTypeAttributeKey as a TypeInfo, and HttpStatement(builder, client).execute() sends it. On the response side I'll use status.value, bodyAsText and call.body with a TypeInfo. I'm choosing this one-to-one mapping on purpose over the shorter client.post { } form. The one-to-one form keeps each step where it is now, so it's plain that behaviour hasn't moved. aCH.write stays as the argument to bodyAsText; its meaning is unclear to me, so I'm not touching it.

The edge cases have to survive. A null auth still sends an empty body but still carries the ReadRequest type info. If typeOf throws, the KType passed is null and only the class describes the type. The status is checked before any body read, so non-2xx codes never try to decode a SignUpOtpResponseDto. Decoding stays outside the try, so its exceptions still reach the caller and don't become Result.Error. The UnresolvedAddressException handling doesn't change.

AddressSaveRepository, LotusCheckReader and LoginRepositoryImpl get the same rewrite, with their own paths. Wherever these classes are constructed probably needs a look, so that it supplies an HttpClient. A test with a mock engine should pin down the POST method, the path, the JSON content type and the empty body for a null auth. It should also check that 2xx decodes and that other codes don't read the body.